The scaling animation code in Control is hard to follow because its names describe the wrong thing. addAnimation calls its third and fourth arguments deltaX and deltaY, but they are really the end scale. Callers who trust the names pass per-step increments and get wrong results. The queue, the animation state and its completion task are all named as if they were moves. The per-action loop state is named as if it tracked presses. The listener registered in the constructor is named for layout start. I want names that match what each piece does, with no change in behaviour.

Today addAnimation takes scaleX, scaleY, deltaX, deltaY, duration and a callback. It wraps them in a MoveAnimation and appends it to pendingFrames. When that entry is the only one queued, it applies the start scale at once. The MoveAnimation constructor names its parameters startX, startY, endX, endY. So the third and fourth arguments are end values, not deltas, and the per-step deltaX and deltaY floats are derived inside the object. The paint path bears this out. It takes the head of pendingFrames and adds deltaX/deltaY to startX/startY each step, truncating to int for applyScale. At step equal to duration it applies endX/endY, removes the entry, nulls the list when empty and posts a MoveCompletionTask. Nothing here moves a control. Every call is applyScale.

The cause is plain naming drift. The animation class, its completion task and the queue field all carry "move" and "frames", while the work they do is scaling. pressedStates is keyed by the action passed to startLoop and holds RepeatState objects, so it is loop state, not press state. baseLayoutTask holds a ControlStartListener, which the constructor registers right after setting up the timer maps. Its name suggests layout, which does not fit. I rename the pair to ControlReleaseListener and releaseTask, and I should confirm that the listener's body really deals with release before I settle on that.

I keep this a rename only, because that is what was asked: same behaviour, honest names. Adding a real delta-based overload, or changing the semantics of addAnimation to match its old parameter names, would break every current caller. Those callers already pass end scales, since that is what the constructor has always used. The fix that matches actual use is to rename the parameters to startScaleX, startScaleY, endScaleX and endScaleY. The queue becomes pendingScales holding ScaleAnimation objects, its completion is ScaleCompletionTask, and pressedStates becomes loopStates. Local variables called frame in the paint and dispose code become animation, so the reading stays consistent. The step-by-step comment in paint still talks about startX and deltaX, and ScaleAnimation keeps those field names, so that comment stays accurate.

Other files have to follow. MoveAnimation, MoveCompletionTask and ControlStartListener are renamed, and their files move to match. RepeatHandler reaches into the package-private pressedStates field to remove a finished loop's entry, so it must switch to loopStates. Anything else in the package that touches pendingFrames, pressedStates or the old class names needs a search, because these fields are package-visible rather than private.

Edge cases are about keeping behaviour identical. The queue must still be dropped to null when it empties, so the next addAnimation recreates it and applies its start scale right away. dispose must still dispose every RepeatState and every non-null queued animation before clearing and nulling both collections. startLoop must still create the map lazily, and only when frame is zero or more.

A test should pin down that behaviour with the new names. The first addAnimation applies its start scale at once, and a second one queued behind it does not. Each paint adds the per-step delta to the running scale and applies it truncated to int. At step equal to duration the end scale is applied and the completion is posted, not run inline. After the last entry finishes, a new addAnimation applies its start scale immediately. A loop that reaches its limit removes its entry from loopStates. dispose leaves both collections null without throwing.